In the clock reminder screen, turning off one of the clock-in or clock-out reminders also silences the other one, because the shared alarm gets cancelled. Turning off one reminder should leave the other still firing, so users don't miss the punch they still want reminded about.

Right now the unchecked branch for cb_clock_out, and the matching clock-in branch, does three things: it zeroes the field on clockRemind, writes 0 to the store, and calls ClockAlarmScheduler.cancelAlarm. Nothing reschedules afterwards. The comment on the clock-in branch says so outright. cancelAlarm probably clears the single alarm that serves both reminders, so unchecking one switch kills the other as well. The fix is to call scheduleClockReminder again after cancelling, but only when the opposite checkbox is still checked. I'll use the same MainActivity.userType == 0 condition that the checked branch seems to use, so other user types don't get an alarm from this path.

I'm keeping cancel-then-schedule instead of skipping the cancel. That way the alarm is rebuilt from clockRemind, which already has the unchecked flag set to 0, and the scheduler presumably skips the disabled reminder. I still need to check that assumption. Tests should cover three cases: uncheck one switch while the other is on, and an alarm stays scheduled only for the remaining one; uncheck both, and no alarm is left; and a non-zero userType never reschedules.